When a shop search request fails in the all-search shop screen, nothing happens. The refresh or load-more spinner keeps spinning, the page counter is left advanced, and the user sees no message. A new search also keeps the old results on screen until the first response arrives. Failures should end the spinner, roll back the page, and show the error, and a new search should clear the list at once.

Today `showFailedError` in the fragment is empty. On top of that, the presenter's `ProgressSubscriber` probably never routes errors to the view at all, so I'll override `onError` there to call `iAllSearchShopView.showFailedError(e.getMessage())` after the super call. In the fragment I'll check `smartRefreshLayout`. If it is loading more, I finish the load-more and decrement `page`, since the failed page was never filled and the next scroll should retry it. If it is refreshing, I just finish the refresh. Then I toast `errorInfo`.

The second problem is in `getAllSearchGoods`. It replaces `listShopDataBean` with a new list, but the adapter still holds the old one until a response calls `setNewData`. If that first response fails, the adapter and the field stay out of step. Any load-more that appends to the field's list would then not match the rows on screen. Handing the new empty list to `allSearchShopAdapter.setNewData` right away keeps them aligned and clears the stale rows.

A test should cover a failed load-more: `page` returns to its previous value and the spinner stops. It should also cover a failed fresh search: the list ends empty and the toast shows.